The type initializers for the anonymous record types copy the field `t` into a local `record` and then cast that local back to `Type` before setting the immutable type. The alias and cast add noise and hide the fact that it is the same record object. The initializers should act on `t` directly and behave exactly as they do now.

Inside the `!initialized` block, the initializer assigns `t` to a local `BRecordType record`. Every mutation then goes through that alias: `setFields`, the `restFieldType` assignment, and `((Type) record).setImmutableType(...)`. `record` and `t` are the same object, so the alias adds nothing. The cast to `Type` suggests `setImmutableType` can be reached from a `Type` reference. Calling it on `t` directly probably resolves as well, since `t` is the record type being built, but I still need to check that the method is visible on the static type of `t`.

I'll drop the local and call each method on `t` itself. The field map built by `addFields`, the null rest type, and the re-entrant `get()` that relies on `initializing` and the held lock all stay as they are. The same pattern appears in the sibling initializer that sets `restFieldType` to `ExampleValue.get()`, so I'll change both together. A test should check that the immutable intersection type still refers back to the same record instance and that the field order is unchanged.